The diagnostics helper class in com.miremex.internal.util is named `na`, and its methods `j` and `cg` are just as cryptic. Call sites cannot be read or searched without checking its source. Give the class and its methods names that say what they do, so that error reporting and timing calls are readable wherever they appear.

Callers use `na` in two ways. `na.cg()` returns an Object token that is later passed to `na.j(token, message)`, which is a start-timing and log-elapsed pair. There is also an `na.j(boolean, format, args)` overload, used in ModelUtilitiesEx when a parameter has a unit type but a non-unit value. There it is called with `false` and a formatted message, so it probably logs an error when the condition does not hold. Both meanings share the name `j`, so the call sites say nothing. I am renaming the class to `DiagnosticLog` and giving the methods separate names: `startTiming`, `logElapsed` and `logErrorUnless`. Splitting the overloads keeps the timing and error meanings apart at the call site.

This is a rename only. Arguments, format strings and the order of calls stay the same. Every importer of `com.miremex.internal.util.na` has to move over, including JavaResource, ResolveUnresolveReferenceProcessor and ModelUtilitiesEx. I still need to search for any other importers. A full compile is the main check. Logging output should not change.